The RPC client refers to its networking, reactive and logging libraries through short, unclear names and packages (things like `m.RequestBody`, `q.a.a` and `i.b.s.b.a()`) that don't match the public OkHttp, RxJava and Timber APIs. As a result it doesn't build cleanly against those libraries, and it is hard to read or maintain. The endpoint is also hard-coded, so the client can't be pointed at a local or test server. The client should compile against the public APIs and behave exactly as it does now. It should also read the endpoint from the `brivivel.rpc.url` system property, falling back to the current default.

Here is what the client does today. The constructor derives a client from the injected `OkHttpClient` so it shares the pool and settings, adds the decrypt interceptor to that copy only, and wraps the result with `StethoHelper.applyStethoOnDebug`. Each request is serialized with Jackson and logged. It is then posted as JSON inside a `Single` that enqueues the call, cancels it on disposal, times out after one minute and subscribes on a background scheduler. Response bodies are read as an `RpcSuccess` wrapper, parametrized at runtime, and only `result` is returned. A `JsonProcessingException` during serialization becomes an error `Single` rather than a thrown exception. Headers are built lazily, so the signature is computed at send time, and the call is then flat-mapped into `executeCall`.

None of that logic is wrong. The problem is the surface it's written against: `MediaType.b`, `HttpUrl.e`, `OkHttpClient.b`, `r()`, `Request.a`, `bodySource.j()`, `Single.a`/`b`, and imports like `m.RequestBody` and `q.a.a`. These are not names the real libraries expose, so the file fails to compile against them. I'm mapping each call to its public counterpart and keeping the semantics:
- `MediaType.parse` and `HttpUrl.get` for the constants.
- `newBuilder`, `addInterceptor` and `build()` instead of constructing `OkHttpClient` from a builder.
- `readUtf8` to read the body.
- `Request.Builder` with `url`, `method` and `headers`, using `RequestBody.create(JSON, request)`.
- `newCall` and `enqueue` to run the request.
- `Single.create`, `setCancellable`, `timeout`, `fromCallable`, `flatMap` and `error` on the reactive side.
- `Timber.d` for logging.

The scheduler expression `i.b.s.b.a()` is unclear. Since the header signing is blocking (the HTTP call itself is enqueued asynchronously), I read it as the io scheduler and use `Schedulers.io()`.

For the endpoint, I'm reading the `brivivel.rpc.url` system property with the existing default as fallback. The alternative would be a build-config field. That only works inside an Android build variant, whereas a system property can be set from a plain JVM test or a debug launcher with no extra wiring. I'm using `HttpUrl.get` rather than `parse`. A malformed override then fails immediately with a clear exception instead of leaving `URL` null and failing later inside `Request.Builder`.

There are two edge cases. First, `URL` is a static final, so the property is read once when the class loads. Tests must set it before anything touches `RpcApiClient`; setting it afterwards has no effect. Second, a bad value throws during class initialization, which surfaces as an initializer error. I think that's acceptable for a developer-only override, but worth knowing. The interceptor still applies only to the derived client, because `newBuilder()` copies the settings without mutating the injected instance. The one-minute timeout and the cancel-on-dispose behavior stay as they are.

This is not confined to one file. Other classes need the same kind of translation; for example, the RxJava 1 utilities get `onNext`/`onCompleted`, `Observable.merge`/`from` and `Actions.empty()`. The build probably needs Timber and the RxJava schedulers declared as direct dependencies if they aren't already, and that still needs a look. I also need to confirm that `RpcCallback` and `Utils.createDecryptInterceptor()` compile against the same public APIs.

A test should start a local mock server, set the property before loading the class, and then verify the following:
- The request is a POST with the JSON media type and carries the supplied headers.
- A `RpcSuccess` body is unwrapped to its `result`.
- An unserializable parameter yields an error `Single` with the `JsonProcessingException`.
- Disposing the subscription cancels the in-flight call.
- Without the property, `URL` equals the default endpoint.